The auth test reaches the special-access card by clicking the third unlabelled compose clickable, which breaks whenever the settings cards change. It also looks up text fields with `findViewById`, which can return a view from a hidden screen below and then skip it. The test should find the card by its visible text and find fields by the view actually on screen.

Today `specialAccessCodeMakesTheUserSpecial` filters the compose clickables to those with an empty label and invokes `OnClick` on index 2. The comment admits the cards show no label, so the test depends on card order. If the card can now be tapped by its text "Специальный доступ", `composeTap` is clearer and survives reordering. It also makes the assertion that follows no real check that the special-access screen opened, since the card itself shows that text. Whether `composeTap` matches that card's semantics is something I still need to confirm by running the test.

The `type` helper repeats the lookup pattern used in `tapId` and `view`: per root, `findViewById` followed by `takeIf(View::isShown)`. `findViewById` returns the first match in that root even if it is hidden, and a hidden screen underneath may carry the same id. In that case the shown field in the same root is never reached. Instead of patching each caller, I give the robot one `shown(id)` helper that walks only shown views, and reuse it in `tapId`, `view` and here. The test should cover typing into `R.id.code` when an earlier screen also holds that id.